The static ad-config class that gates interstitials no longer lines up with the rest of the ad code. It still refers to the ad facade and the ad model types (the error wrapper and the ad holder) under their old package names. Every other ad class now points at the consolidated locations, so this one stands out and probably no longer compiles. I want it aligned with the new layout so the project builds again. The interstitial show-or-load behaviour must stay exactly as it is today.

Today this class imports AdErrorWrapper and AdHolder from admodel. Each time it shows or loads an interstitial it calls adsdk.AdManager.getInstance(). That happens in the branch with an explicit intAdId and in the AppLovin "a" branch. The classes around it have moved on. AdShowCallback takes AdErrorWrapper and AdHolder from model, and AppLovinInterstitialListener takes AdHolder from model. AdConfigResponseListener2 loads through app.ads2.AdManager.getInstance().loadInterstitial. The facade's showInterstitial also takes a model.AdHolder. So the old references are the problem, and fixing them means repointing the imports and the calls, not changing any logic.

This class is itself named AdManager, and the other files probably reach it as app.ads3.AdManager. I can't import the facade without a name clash, so I'll write it out fully qualified as app.ads2.AdManager at each call site. That matches how the other files already refer to the ads, ads2 and ads3 managers. Renaming this class would be tidier, but other code reads its static fields by that name, so that is out of scope here. The unqualified AdManager.interstitialAd references inside this class keep meaning this class. The facade import of AdEventListener stays as it is.

Behaviour should not change. The interstitialLoading guard, the isLoaded checks and the immediate callback.onProceed() all remain. One thing to keep in mind is that the facade's showInterstitial now checks ad.isLoaded() instead of isValid(), which this class's own check already matches. Beyond a clean compile, a test should pin two cases. With a loaded holder, the class delegates to the facade's showInterstitial. With nothing loaded and no load running, it sets interstitialLoading, stores the result of the facade's loadInterstitial, and proceeds right away.